Rotating the device or any other configuration change during a calibration throws away the work in progress. When the calibration screen is recreated, the calibration session that connecting to the SRM started is discarded together with its recordings. The same happens on the screen that syncs all audio, which loses its download session mid-transfer. A recreation should keep the session and its state, and the active session on the SRM, so the user can carry on. Only really leaving the screen should discard those sessions.

Today CalibrationActivity.onDestroy always calls discardCalibrationSessions, and SyncAllAudioActivity.onDestroy always calls discardDownloadAllSessions. That is meant to clean up when the user leaves. But onDestroy also runs when Android destroys the activity only to build it again after a configuration change. So a rotation wipes the session the new instance expects to keep using. Moving the cleanup to another lifecycle callback would bring new timing questions. The narrowest fix is to skip the discard when isChangingConfigurations() is true. The volume restore in CalibrationActivity stays where it is and runs every time. That is probably fine because onCreate captures the volume again, but I want to check that the recreated instance does not capture the calibration volume as the "before" value.

The sync screen gets a comment saying the recreation keeps the session that the saved id points to. I need to make sure the saved-state id is really read back on recreation. I also need to update the class comment, which says these sessions are always discarded in onDestroy.

For the calibration test I use an ActivityController. I step to the volume step and idle the main looper. Then I create and save a CALIBRATION SrmSession in state TIME_SYNCED and make it the active session on SRMManager. After controller.recreate(), the test checks two things: the stored session still has state TIME_SYNCED when fetched again by its id, and SRMManager still has an active session. In SynchronizeAudioTest I recreate SyncAllAudioActivity while the download runs, and then wait for the go-to-gallery text on the new activity. That shows the download continues in the same session.